The gift input action still uses the old input-item API: setIconRes, onInputAction and onInputUpdated. The base class and the other input actions now use icon, onAction and setChatInfo. GiftInputAction needs to match so it compiles and keeps sending gifts and tracking chat-info changes.

At the moment GiftInputAction sets its icon with setIconRes in init. It overrides onInputAction(action, type) to show GiftsDialogFragment.showWithTarget when userInfo is loaded. It overrides onInputUpdated(chatInfo) to call loadUserInfo again. The love house action is moving to an icon property and onAction(userId, type), and the voice call and video call actions are moving to onAction(userId, type) and setChatInfo(chatInfo), so the old hooks are probably gone from the shared base. That leaves this class either failing to compile or never being called.

I'll keep the class's behaviour and only switch it to the new names. I'll assign icon directly, and rename the click override to onAction(userId, type) while still calling super first. The chat-info hook becomes setChatInfo, which still calls super before reloading the target. The first parameter changes meaning from an action string to a user id, but the body ignores it. The body keeps using the cached userInfo, so the null check stays.

A test should cover two things. Tapping the action opens the gift dialog for the loaded user. Calling setChatInfo refreshes that target.